The context type threaded through the lazy-sequence code, matchers, emitters, executors and resolvers has a vague, generic name that says nothing about what it is, which is the window sequences are built in. LazySeqs also lives outside the app.lazy2 package, apart from LazySeq. Both should be tidied so the API reads clearly and related classes sit together.

Today ResultMapper holds an engine.Context and passes it along when it turns each Pair into a LazySeq. It imports LazySeqs from the sequences package, even though LazySeq itself is in app.lazy2. The same Context type appears throughout Matcher, ContextMatcher, Matchers.matches, Emitter.emit, Executor.execute, Resolver, RewriteFactory, ContextMapper and the Builders factory methods. The value is really a sequence window, so I'm renaming the type to SequenceWindow and moving LazySeqs into app.lazy2 next to LazySeq. The new signature-logging code in that package also takes a SequenceWindow prefix.

This is a rename and a package move, not a change in behaviour. Field names like context can stay as they are so the edit stays mechanical. Every import and signature that mentions Context or sequences.LazySeqs has to change in the same pass, or the build breaks. I still need to grep for remaining uses, including the engine package's own files, which refer to Context without an import. The compiler is the main test. Beyond that, the existing matcher and executor tests should pass unchanged.